Importing a single picked file does not reliably tell what kind of file it is. A CBR or RAR archive should go through the RAR importer, a PDF through the PDF path, and a ZIP or CBZ through the zip path. The decision should use the file name's extension first and fall back to the reported mime type when the name gives no answer. Also, a stored comic's source format, reading direction and cover colours are passed around as loose strings. They should be real typed values, so a comic card's format badge and the reader's direction cannot drift from what was imported.

Right now the Chapter model holds sourceType as a plain String, readingDirection as a nullable String, and coverColors as a list of strings. PageMapper.toEntity copies these into ComicEntity unchanged, and toChapter copies them back just as directly. The only colour handling is a newline join on the way out and a split that drops blank lines on the way in. Because nothing checks these values, any spelling can get into the database. Every caller that branches on them has to compare strings. The new import entry point needs to choose between ComicImportTask's PDF and zip modes and ArchiveImporter, and the new badge helper needs a format to label. A typed value fits both better.

I will change the three Chapter fields to ArchiveFormat, ReadingDirection? and List<ColorSwatch>. I will leave the entity columns as strings, so the conversion happens at the mapper boundary. In toEntity, the format and direction are stored by enum name, with the direction's null kept as null. Colours are stored as each swatch's numeric value, one per line. In toChapter, ArchiveFormat.valueOf and ReadingDirection.valueOf rebuild the enums, and each non-empty colour line is parsed with toLong. Keeping the column types as they are means no schema change is needed here. I considered leaving the fields as strings and adding helper constants, but then the conversion would be spread across every caller again.

For choosing the format, I am adding a function on PageMapper that takes the display name and the mime type. It lowercases whatever follows the last dot. "zip" and "cbz" map to Zip, "rar" and "cbr" map to Rar, and "pdf" maps to Pdf. Only when the extension matches none of these does it check the mime type. It recognises the common zip, comic-book-zip, rar, x-rar-compressed, cbr and comic-book-rar types, plus application/pdf. Otherwise it returns null. I check the extension first because document providers often report a generic or wrong mime type for comic archives, while the name is usually reliable. A name with no dot gives an empty extension and falls through to the mime check. Returning null rather than guessing lets the caller decide the fallback. importSingle treats anything that is not Pdf or Rar as a zip import.

There are edge cases in existing data. valueOf throws on any stored sourceType or readingDirection that is not exactly an enum constant's name. toLong throws on any stored colour line that is not a plain integer, such as a hex string. Whatever wrote these columns before probably used different spellings, so the loading path, or a migration, still needs a look before this ships. Otherwise old libraries could fail to open.

Other code has to follow. Anything that builds a Chapter or reads sourceType, readingDirection or coverColors now gets typed values. That includes buildRecord in the importers, which now receives the ComicInfo reading direction, the reader settings, and anything that renders cover swatches. The compiler should catch most of these places. Anything that compared sourceType with literal strings needs to use the enum instead.

Tests should check that the format is found from extensions in either case. They should check that an extension beats a conflicting mime type, that a dotless or unknown name falls back to the mime type, and that an unknown name with an unknown or null mime gives null. A round trip through toEntity and toChapter should keep the format, a null or set reading direction, the colour values and their order unchanged.